When My Orders is opened already filtered to completed or pending orders, for example from the home card, the filter only holds for the first load. A pull to refresh or loading later pages brings back orders of every status, so a "completed" list suddenly shows pending ones. The filter should hold for every request in that screen.

The fragment takes a status key, KeyFilter, from param1. When building the request URL, "complete" or "pending" appends a filter_status segment, and for pending the sort layout is hidden. Right after that, KeyFilter is set back to null. So the first request is filtered, but the next page and any reload from onRefresh build the URL without the segment and return all statuses. The field comment even says it is cleared after the first read, and the newInstance doc says "first request". Dropping the reset fixes it, and both comments have to say the key applies to every request, later pages and reloads included.

The key only comes from the factory argument, so keeping it for the fragment's lifetime fits: a fragment made for one status should stay on it. The sort layout for pending is hidden again on each request, which does no harm. A test should open the screen with the "complete" filter, check that no pending order shows, trigger onRefresh, wait until the swipe indicator stops, and check that pending orders are still absent.